The agreement checkbox state in the registration screen is held in a boolean called `isTrue`. The name says nothing about what it tracks, and the login and forgot-password screens have similar unclear names. Readers should be able to tell from the name that the flag records whether the user accepted the privacy and user agreement. Behaviour must not change.

In RegisterActivity, a private `isTrue` flag starts false. The checkbox `cb` sets it from `isChecked` in its listener. When the user submits a valid 11-digit phone number, `registerNow()` runs only if the flag is set; otherwise a toast asks the user to accept the 《隐私与用户协议》 first. The logic is fine, but `isTrue` hides what it means. I'm renaming it `isAgreed` here and in LoginActivity so both screens use the same term for the agreement gate. LoginActivity also shadows the field with a lambda parameter named `isTrue`, so renaming there also removes that confusion.

This is a pure rename. The flag is private, so nothing outside each class reads it. I keep the initial value, the listener wiring and the toast text exactly as they are. A quick check should confirm the new name is used consistently. Register should stay blocked until the box is ticked and work once it is, and untick-then-submit should show the toast again.